On some devices and gallery apps, picking a photo in PhotoPickerActivity gives no image, or falls back to the camera-thumbnail path, even though a photo was chosen. The selected image should load whether the picker returns it as the intent's main data or only as a clip-data item.

Right now readBitmap looks only at data.getData(). If that is null, it assumes the result came from the camera and reads the "data" bitmap from the extras. Some gallery and document pickers probably return the selection only through getClipData(), which many use for multi-select results, and leave getData() null. In that case the extras hold no thumbnail, so readBitmap returns null and the picked photo is lost.

I'll resolve a single Uri first: take getData(), and if that is null and the clip data has at least one item, use the Uri of item 0. The rest stays as it is. A null Uri still means the camera-extras fallback, and a non-null one still opens through getContentResolver() and BitmapFactory. A ClipData item can carry text with no Uri, and then getUri() is null, which falls through to the extras path. That beats guessing. Tests should cover data-only, clip-only, empty clip data, and the camera extras fallback.